The poll creation dialog still cannot be used: opening it throws instead of showing the poll editor. The dialog's Scaffold needs content it can draw, namely the existing poll editor placed inside the Scaffold's padding, so that users can write a question and options and then create or dismiss the poll.

The composable PollCreationContent already draws the editor. It takes the show-dialog state, the PollDraft, the ConversationViewModel, the dismiss callback and the PaddingValues. What is missing is something the dialog can pass as the Scaffold's content slot. In its lowered form that slot is a Function3 of PaddingValues, Composer and the changed Int, returning Unit. I plan a small internal class that captures the four fixed values and implements that Function3. Its invoke takes the padding and composer and calls the composable through invokeLowered, so the dialog code only constructs the object instead of holding an inline lambda with all of those captures. The class shares the composable's name. The constructor takes four arguments and the function takes five, so the call inside invoke should resolve to the composable, but I need to confirm that the compiler accepts the overlap. The changed flags are not forwarded, so this wrapper probably never skips.

PollDialog is also being filled in so that it no longer throws, and it probably builds this object for its Scaffold. I will need to check that wiring. A test should open the dialog and confirm three things: it renders the editor inside the Scaffold padding without throwing, it reflects draft changes, and it calls the dismiss callback when the user dismisses it.